PenguinFragment carries small readability problems that make it look careless and are easy to misread. Several statements end in stray semicolons, which Kotlin does not need and which the rest of the codebase avoids. The permission-tracking code compares the state returned by the permission lookup against a bare number, so a reader cannot tell which state counts as "granted". This cleanup should remove the noise and make that comparison say what it means, without changing any behaviour. Scroll offsets, touch interception, holder lookup and the reported authority state must all stay the same.

PenguinFragment ends several Kotlin statements with semicolons. They appear after the `if/else` that computes `scroll`, after the assignment of `scrollY` on the SmartRefreshLayout, and inside the RecyclerView item-touch listener's `onInterceptTouchEvent`: on the early `return false`, on `requestDisallowInterceptTouchEvent(intercept)` and on the final `return false`. They also appear in `getHolder`, on the layout manager cast and the `getChildViewHolder` call, and after the `StatisticsHelper.trackEvent(...)` call. Kotlin treats a trailing semicolon as a no-op, so dropping them changes nothing at runtime. It only brings the file in line with the surrounding Kotlin style.

The part that deserves care is the permission check. The code calls the permission-state lookup with the app context, `permissionId` and 6, then compares the result against the literal 3 to decide `hasGranted`. That boolean selects the "授权成功"/"授权失败" label sent to the statistics event. A bare 3 hides its meaning, and the hunk shows no named value for it. I want to compare against `PermissionStateUtils.GRANTED` instead. I need to confirm that this constant really equals 3. If it is missing, I have to add it with that value, because any other value would silently flip every tracked result to failure. The 6 argument stays a literal for now, since its meaning still needs a look before I name it.

I considered touching the empty `catch (e: Exception)` block and the `as? LinearLayoutManager` null checks, but they are outside the scope of a pure tidy-up. The empty catch keeps its current swallowing behaviour and I am not changing that here. The same kind of cleanup is worth doing in sibling files, for example replacing `-0x1` with `Color.WHITE` in SpeedTestFragment. In HeaderHolder, that means dropping a redundant `val list = data` alias, a pointless `context.let` wrapper, and a local `scanData` that shadows a property. None of these should alter behaviour either.

For verification, a unit test around the permission tracking should pin down that a state equal to the granted constant produces "授权成功" and any other state produces "授权失败". It should also assert that the constant's value is 3. Beyond that, the semicolon removals need nothing more than a successful compile.